The remind toggle on the TV-wall favourites list still works with the old channel entity and the old AlarmEntity package. The channel DAO and the surrounding adapter code are moving to the newer entity package. This class needs to follow so that the favourites list keeps compiling and reminders keep working against the same channel data as the rest of the screen.

ProgramRemindToggleListener holds the favourite program, the ChannelPlaying slot, a channel record and the bell icon. It imports ChannelInfo and AlarmEntity from the old db.entity package. Its owner, TvWallFavAdapter, is switching its findChannel results and its findReminder/addReminder signatures to LineupChannel and to the entity2 AlarmEntity. The adapter builds this listener with the channel it resolved, so once the adapter changes, the old types here no longer match. The fix is a straight type swap: the `info` field and the constructor parameter become LineupChannel, and AlarmEntity comes from entity2. I don't keep a conversion between the old and new channel types, because the adapter and ProgramHeaderView are moving entirely to LineupChannel.

The click logic presumably keeps reading the same channel fields (hd, channelId and so on) that buildReminderRequest uses. I still need to check that LineupChannel exposes every field the body touches. A test should cover the round trip: toggling on adds a reminder, and findReminder then finds it for the same program, channel and time slot. That check matters because the request now sets startTime instead of beginTime, and find and add must build the key from the same fields.